Several of our Robolectric UI tests each carry their own private copies of the same small helpers. One idles the main looper. One reads a TextView's text. One waits until a fragment of a given type is visible in an activity and then returns it. The copies have already started to drift: the city test's setup finds its home fragment differently from its own helper. I want a single shared implementation that every test uses, so these screen tests stay short, behave the same way, and only need fixing in one place. The tests should keep checking exactly what they check today.

Right now this city test defines three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(root, id)` casts a view to TextView and returns its text. `shown(type)` waits through `TestBackend.await` until the `city` activity's fragment manager has a visible fragment of that type, then returns the first visible match. `setUp` does not use `shown`. It waits inline for a visible `FreeTicketHomeFragment` in `hotFilm`, then picks the first `FreeTicketHomeFragment` with no visibility filter. That is one small inconsistency inside a single file. The free-ticket home test and the hot-film test each repeat the same trio, and the film-order test repeats `shown` and `text`. In those, `shown` is bound to whichever activity field that class happens to hold (`activity`, `main`).

The cause is plain copy-and-paste. Each new screen test needed the same plumbing, and the plumbing was tied to an instance field, so it could not simply be shared. My fix is to move the three helpers into one static utility in the test sources. I will import them statically, so call sites read almost as before. The main difference is that the "wait for a visible fragment" helper takes the activity as an explicit argument, as in `await(city, CinemaFragment.class)`. That removes the dependency on a field and lets the same method serve `MainActivity`, `HotFilmActivity` and the city activity alike.

I considered a common base test class that holds an activity field and the helpers. I decided against it. These tests keep different activity fields, and some of them, this one included, work with two activities. `hotFilm` is set up first and `city` is launched from it, and `openCity()` reassigns `city`. A base class with one field would fit badly. Static helpers with the activity passed in avoid that, and they also keep JUnit inheritance out of it.

One edge case is the reassignment of `city` in `pickedHotCityIsShownAndRemembered`. The old `shown` read the field at call time. Passing `city` as an argument also reads it at call time, so the second visit still sees the new activity. In `setUp`, switching to `await(hotFilm, FreeTicketHomeFragment.class)` means the returned fragment is probably filtered on visibility as well, not just on type. That seems closer to what the code meant, and for a freshly set-up activity it should be the same fragment. I also have to keep the conditions that are not about fragments on `TestBackend.await` directly: `isFinishing`, child counts, and view visibility. I leave `shadowOf` imported here because code that stays in this file, such as `openCity`, probably still uses it. The `Looper`, `Fragment` and `TextView` imports go away.

Beyond this file, the other screen tests need the same treatment. Each drops its private `text` and `shown`, and its `idle` where it has one, prunes its now-unused imports, and switches to the static imports. Some may only need `await` and `text`. I should also check whether any other test keeps its own copy and is worth folding in.

No production behaviour changes, so what the tests should pin down is unchanged. The hot city pick is shown and remembered among recent cities. A searched city is returned. An unknown keyword hides the result list and shows the no-result view. The shared `await` has to keep both halves of the old contract. It must block until a visible fragment of the type exists, and it must return that visible instance, not just any instance of the type. Otherwise the search flows could grab a hidden `CinemaFragment` or a stale fragment. Running the whole UI test set afterwards is the real check.